The goods order list has three problems. An order with no consignee mobile number crashes the list. Because the call links are only ever made visible, a recycled row can show a call link for an order that has no number. In the payment dialog, tapping a row highlights it, but the request still sends the old pay type unless the radio button itself is checked. The dialog also does not reopen on the type that will be sent. Rows should show only their own call links, and the dialog should send exactly what it displays.

In the row bind, the consignee number is checked with `item.getConsignee_mobile().isEmpty()` and nothing else. A null number therefore throws. The carrier number two blocks down is null-checked first. Both blocks set their link to VISIBLE when there is a number, and no path ever sets it back to hidden. Rows get recycled, so an order without a number can inherit the link from whichever order last used that row. I'll null-check the consignee number the same way as the carrier number. Each check also gets an else branch that sets the link to GONE, so every bind decides the visibility itself. The sibling adapters have the same recycling pattern, and I'm resetting their visibility in each bind. Here an else per field reads more clearly, because each link depends on exactly one value.

In the payment dialog, `payType` starts at 1 and survives across dialogs. It is written only by PayTypeAdapter's check listener. The `onItemClick` handler calls `setSelectID(position)` and `notifyDataSetChanged`, so a row tap moves the highlight while `pay_type` stays the same. The user sees one choice and the server receives another. Each new dialog also builds a fresh PayTypeAdapter without telling it the current `payType`, so the checked row does not have to match the value that will be sent.

My fix is for the tap handler to also assign `payType = position`, which matches what it already passes to `setSelectID`. Right after constructing the adapter, I'll call `setSelectID(payType)`, so every dialog opens with the row that will actually be submitted. I'd rather keep the single `payType` field as the source of truth than read the selection back from the adapter on confirm. That field already persists across dialogs, and the check listener already writes to it. I still need to confirm that the check listener's selectID uses the same numbering as list positions. If it doesn't, the two paths would disagree. I'll update the field's doc comment to describe both ways it gets set.

Tests should cover these cases:
- A null or empty consignee number binds without throwing, and the link is hidden.
- A row bound first with numbers and then without them ends up with both links GONE.
- Reopening the dialog checks the previously chosen row.
- A row tap alone changes the `pay_type` that gets sent.